When a DialogConfirm.Builder is created by copying another builder, the content's line spacing (extra and multiplier) and alignment gravity fall back to defaults rather than being carried over. A copied builder should reproduce every setting, so dialogs derived from a template look identical to it.

The copy constructor Builder(Builder builder) currently takes leftMenu, rightMenu, title, content, the two cancel flags and callback from the source. It leaves contentLineSpacingExtra, contentLineSpacingMultiplier and contentAlignGravity at whatever the fields initialize to, and its doc comment admits this. So anyone who configures spacing or gravity on a base builder and then copies it to change only the text loses that formatting. I'm not going to document the limitation further or ask callers to reapply the settings. I'll assign the three fields from the source alongside the others and rewrite the comment to say every setting is copied.

The fields are probably primitives or immutable values, so plain assignment is enough, but I should confirm that. I also need to check whether any other builder field is still missed. A test should build a source with non-default spacing extra, multiplier and gravity, copy it, and assert that all three values match on the copy, along with the fields that were already copied.